Several integration test classes (the server test, the web servlet test, the client command tests) each start their own LIMSServer in an identical way. Each creates a PostgreSQL database, writes a user file into a temporary folder, picks free RMI and HTTP ports, and drops everything again afterwards. Each also keeps its own private helpers for building materials, samples, property types, geometries and experiments. The copies are starting to drift, and any change to server startup has to be made in every one of them. I want one shared test server setup and one shared set of bean builders that all these tests use, so each test only describes the data it needs.

Today LIMSServiceServletTest has its own @BeforeClass startServer. It builds a database name from a prefix and System.currentTimeMillis, runs "create database" through a raw JDBC connection to the postgres admin database, writes users.txt and the web page into a folder under java.io.tmpdir, and loads settings via LIMSServer.loadSettings. It overrides the database URL, two free ports from getFreePort, the web folder, the user file and the mail folder, starts the server, and connects over RMI. @AfterClass stops the server, drops the database with force and deletes the folder. After that come private material and sample builders and a long registerData that sets up PropertyType, EntityPropertyFiller, SimpleEntityProperty geometry, control components and NewExperiment field by field. LIMSServerTest and the client command test carry almost the same code, which is the real cause of the work: three copies of one lifecycle.

I'll move this into a JUnit ExternalResource, TestServer, in the server test sources, and use it as a @ClassRule. An abstract base class would also work, but a rule is easier to combine with other rules and doesn't take up the single superclass slot. A rule does not get after() called when before() fails halfway. So before() wraps its whole body and calls after() on any Throwable before rethrowing, and after() has to cope with fields that are still null. Database creation should go through a shared TestDatabase helper in the dataaccess test code, not through another hand-written DriverManager call. The folder should come from Files.createTempDirectory with the prefix, so parallel or leftover runs can't collide.

The rule needs to expose what the tests currently read from static fields: getFolder, getService, a getWebUrl replacing baseUrl, and a login helper that wraps tryToAuthenticate with the group and host the tests used. The user file should hold admin:secret plus a USER and an OBSERVER account, with the roles set in the settings, so LIMSServerTest can check role restrictions through the same rule. The static builders move there too: material, newSample with an optional properties argument, propertyType by code and data type name, fillers from code/value pairs, geometry96, controlComponents, component, newExperiment, plus codes, property and assertFails for the server test.

In this servlet test the web page still has to exist before the first request, but the rule doesn't know about it. The new @BeforeClass registerData therefore writes web/LIMS/LIMS.html into server.getFolder() first. That works because the class rule's before() runs ahead of @BeforeClass methods. The rest of registerData keeps the same data: G1 with GENE_SYMBOL SYM1, O1 inhibiting G1, CL_IN with G1 at H12, MP1 with O1 in A1, DP1 from MP1, CP1 from DP1, and P1/E1 on CP1 with CL_IN. The only difference is that it uses the builders. One thing to check: the old symbol property type had the user label "gene symbol". I need to make sure propertyType sets a label the server accepts, although nothing in this test reads the label. newExperiment must still set the SIRNA_HCS type, the GENE study object and empty properties the way the inline code did, and I set the control layout on the result.

The call helper and testServesThePage switch from baseUrl to server.getWebUrl(), so that must return the same "http://localhost:<port>/LIMS/" form, with the trailing slash, that "lims" and "LIMS.html" are appended to. Cleanup of the removed static fields leaves the JDBC, ServerSocket, Properties and RMI factory imports unused.

The tests themselves don't change. They should still pin down that the page is served verbatim and that the GWT RPC calls against the registered data behave as before. If they pass unchanged on top of the rule, that shows the shared startup is equivalent to the old per-class one.